In the bill-payment receipt screen, the TextView that shows the masked source card is named txtStep, which says nothing about its content. The same kind of vague naming affects the e-top-up confirmation screen. These views should be named after the fields they display, so the screens are easier to read and maintain.

In BillPayment4Activity's setup code, one view lookup binds R.id.model_from to a local called txtStep. Later, txtStep gets the source card's account number, passed through fillMask with AppConstants.maskedCardPattern. Every other local in the same declaration is already named for its field: txtBillNo, txtAuth, txtBillerCode, txtTransactionsId. The "step" name probably carries over from the step-header screens and only misleads here. Renaming it to txtFrom matches the model_from id and how the sibling views are named.

This is a rename of a local variable only. The view id, the fillMask call and the order of setText calls all stay the same. The declaration and its single use must both change, or the class won't compile. Etopup2Activity gets the same treatment, mapping txtStep1s, txtStep2 and the others to txtFrom, txtOperator, txtAmount and similar names. No behaviour changes, so a test only needs to confirm that the model_from view still shows the masked card number.